The device job tests wait for asynchronous effects with LocalApi.await: a list filling in, a stored setting changing, an OTA note appearing, a device record being removed. The result of each wait is thrown away. If the condition never comes true, the test carries on as if it had. It may then pass without proving anything, or fail later at an assertion that has nothing to do with the real cause. Every such wait in the T4 job tests should fail the test on the spot when its condition is not met, so a passing test means the awaited state was actually reached.

In the T4 job tests, each asynchronous step is followed by a bare LocalApi.await call. Its outcome is discarded. That applies to the clean-record list reaching two items, autoWork becoming 1 in the stored T4 record, the OTA note reading "Faster", the share list getting its single item, shareOpen becoming 1, and the record disappearing after unlink. Nothing checks whether the condition held before the next line runs. In the autoWork and shareOpen cases the wait is the last check on stored state, so a timeout lets the test pass without verifying the very thing it is named for.

The fix I want is to wrap each of these calls in assertTrue, using the boolean that await gives back. A timed-out wait then fails at the line that states the expectation. I prefer that to adding a follow-up assertion after each wait that re-reads the state. That would duplicate every predicate, and for the UI waits a second read could race with the adapter or text updating. I also don't want to hunt for each wait's downstream effect. The predicate already passed to await is the exact expectation, so asserting on its result is the smallest and clearest change.

Some edge cases matter. In the unlink test an explicit assertNull already follows the wait, so wrapping is redundant there, but it is harmless and consistent, and I'll leave the later checks alone. The OTA and share tests click buttons after waiting. If the wait silently failed, the click would act on a half-loaded screen, and any later failure would point at the wrong place. With the assertion, that failure moves to the wait itself. The share-list predicate still guards against a null adapter, so the assertion can't turn into a NullPointerException inside the lambda. The T4 record lookups inside the settings predicates have no such guard. That's unchanged, and worth a look if a record can be missing at that moment.

The same silent-wait pattern runs through the sibling job tests for T3, K2 and Cozy, and those need the identical treatment so the suites behave alike. In the Cozy unlink test, an extra wait for the loaded details to be stored before deleting probably keeps a late detail response from re-creating the device. I should also confirm that await's timeout is long enough that these new assertions don't turn into flaky failures. What the tests must pin down afterwards is simple: each awaited condition is actually reached, and the test fails at the wait if it isn't.